On the new-person screen, after tapping a role button such as Parent, the role buttons stay dead if the email check or the follow-up code request fails. This happens when the server errors, when the response cannot be parsed, or when the email is rejected. The user sees the error toast but cannot tap Parent or School Owner again without leaving the screen. The buttons should become tappable again whenever a request ends without success, so the user can fix the email and retry.

NewPersonActivity probably disables the role buttons when a request starts, to prevent double submissions. It has two Retrofit callbacks, one for the email check and one for sending the code. In every failure path they hide progressDialog, and some also show a toast. Those paths are the unsuccessful-response else branches, the IOException and JSONException catches, and onFailure. None of them turns the buttons back on. Every error path is therefore a dead end. I'll call setClickableButtons(true) next to each progressDialog.hide() in those failure branches. The success paths should be left alone, since they presumably move on to the next screen.

I considered one place, such as a finally block or a wrapper that both hides the dialog and re-enables the buttons. But the success branches must not re-enable, and a finally would do so. A shared helper would also restructure more than this fix needs. Adding the call at each site matches how the hide calls are already written.

The test should drive the Parent button in two cases. In the first, the code-sending route throws, and the test checks the toast "The email address does not exist. Kindly check the email address and try again." In the second, the emailcheck route itself throws. After each case, both the parent and school_owner views must report isClickable. I'll need to add assertTrue to the test imports.